The TCP socket module's tests cover only some of its failure and lifecycle paths. Nothing checks that sending a message whose payload is not valid Base64 fails with a clear error instead of sending garbage. Nothing checks that a socket id becomes reusable once the socket is closed. Both behaviours should be pinned so regressions surface.

The test already checks several error answers: creating a duplicate socketId, and connecting or sending on an unknown socket. Later it closes a socket that never connected and expects a "closeTCPSocket:ok" answer plus an onError event with errCode -1 mentioning "close socket". Two things are not asserted. The first is how sendTCPMessage treats a message that isn't Base64. The second is whether close actually removes the socket from the registry. If close left the entry in place, a later createTCPSocket with the same id would hit the "already exist" error, and no test would notice.

I'll add two assertions in the same test, using the existing `answer` helper. Right after the unknown-socket checks, I'll send "hello" on the live socket s1 and expect "bad base-64". That string is the decoder's error surfacing as errMsg, and it matches the socket test in the network API tests. After the close assertions, I'll call createTCPSocket with "s1" again and expect "createTCPSocket:ok". The bad send goes before any connect so it exercises decoding, not the loopback refusal. Nothing else should need to change, but I'll check that the expected error text really comes out of the decoder unchanged.